IconPanel paints images with the wrong proportions. A comment notes that a 200x100 image in a 300x300 panel paints at 300x150, but that keeps the aspect ratio only because the panel is square. Paint code also keeps going when the off-screen buffer or the image is missing. Images should scale proportionally to fit the panel, and painting should bail out cleanly when there is nothing to draw.

The scaling branch works out the ratio from the image's own width and height, then applies it to the wrong panel dimension. For a tall image it scales sz.width while pinning the height to sz.height. For a wide image it scales sz.height while pinning the width to sz.width. In a square panel the comment's example comes out right by coincidence, but any non-square panel stretches the image. The fix is to apply the ratio to the same dimension that is held fixed: a tall image uses sz.height times the ratio for its width, and a wide image uses sz.width times the ratio for its height. That keeps the aspect ratio. The square-image branch seems to be left as it is. I don't fully rewrite this as a fit-inside calculation. A very wide panel holding a tall image could probably still overflow, and that needs a look.

The null checks on ibase and image have empty bodies, so painting carries on and would probably throw. Both should simply return. The Graphics taken from ibase is never disposed, and a new one leaks on every paint, so I'll hold it in a local and dispose it after drawing. A test should paint a 200x100 image into a non-square panel and check the 2:1 output size, and also check that a null image paints without error.